When an APK or file download fails, the download task can crash the app. The catch block in the background method only logs the error and then returns the file anyway. The completion handler then tries to open or install a file that may be missing or partial. Opening the downloaded file also breaks when no activity is available, because the share intent is always built from that activity. A failed download should end quietly, and a finished file should still open when there is no activity.

In the background method, any exception in the download is caught and logged with Log.e. Execution then falls through to "return file", so onPostExecute gets a File object even though the download failed. That object may point at nothing, or at a truncated file. onPostExecute already returns early in one case above, but it has no check on the result itself. It goes straight into the model-specific branch and then the open/install paths, which call FileProvider.getUriForFile on the file and start an intent.

My fix has two parts. First, the catch block returns null. Second, onPostExecute returns early when param is null, before the Build.MODEL branch. I prefer this to checking file.exists() later, because a file can exist and still be partial. The exception is the real signal that the download failed. I still need to check whether anything else reads the file field and relies on it being set after a failure. Since Log.e is given e.getMessage(), which can itself be null, I'll keep that in mind, but I'm not changing the logging now.

Both places that open the file build the intent through ShareCompat.IntentBuilder.from(activity).getIntent(). The activity can probably be null when the task runs from the service. In that case I fall back to a plain new Intent(). The rest of the chain stays the same: setAction, setDataAndType and addFlags, including FLAG_ACTIVITY_NEW_TASK, so starting it from a non-activity context still works. Tests should cover three things: a thrown download error leads to no install or open attempt, a successful download still opens with the same MIME type, and a null activity no longer crashes.